The audio activity checks the Android API level in several places using the bare number 19. These checks sit on the onCreate annotation, on the translucent status bar and toolbar padding, on the overflow menu anchoring, and on the panel height when the sliding panel expands. A reader has to remember that 19 means KitKat, and the same value is repeated with no name, so a mistyped version is easy to miss. The checks should refer to the named Android version instead. Runtime behaviour must stay exactly the same.

Right now CannyAudioActivity refers to API level 19 by its bare number in four places. onCreate carries @TargetApi(19). onCreate also checks Build.VERSION.SDK_INT >= 19 before adding FLAG_TRANSLUCENT_STATUS and padding mToolView by the status bar height. The menu click handler uses the same check before calling setAnchorView and setDropDownGravity on mMenu. onPanelExpanded uses it to decide whether to add the status bar height to the 60dp panel height. The comment near the toolbar even says "From API 19", which shows the reader has to translate the number themselves.

I plan to replace each literal with Build.VERSION_CODES.KITKAT. That constant equals 19, so every comparison stays >= 19. None of the branches, padding values or menu widths change. For the annotation I use the same constant rather than leaving the number there, so all four places read the same way. Lint treats them as equal, and the suppression still covers the KitKat-only calls inside onCreate.

There are no new edge cases, because the thresholds are identical: a device on API 18 still takes the else branches, and API 19 and above take the translucent path. Build is probably already imported, since the existing code uses Build.VERSION.SDK_INT, but I will confirm it. Other bare version numbers in this file or elsewhere in the project still need a look; I am only touching these four. A test should confirm that on API 18 versus 19 the toolbar padding and the expanded panel height still differ by exactly the status bar height, the same as before.